Several names across the rendering and bitmap code are vague or misleading, such as numbered or generic local names that do not say what they hold. In BitmapManager's release logging, the local holding the item's bitmap should have a name that says what it is, so the code is easier to read and maintain.

In the release path of BitmapManager, the debug branch takes `checkNotNull(item.bitmap)` into a local called `item1` and logs its width, height, estimated megabytes and the key. The name `item1` suggests a second item rather than the bitmap of `item`. That is confusing, especially beside the existing comment about `item.bitmap`. This belongs to a wider naming cleanup: elsewhere, `pendingTask` becomes `spriteTree`, `SpriteTreeDownloadTask2` becomes `SpriteTreeRemoteLoadTask`, and `iterator` becomes `insertIndex`.

I rename the local to `itemBitmap` and update every use in the log string. The check, the message text and the removal from `bitmaps` stay exactly as they are, so behaviour does not change. The comment says this check throws whenever debug logging is on. That problem is separate from the rename and still needs its own look. No new test is needed for this rename. Compiling and running the existing tests is enough to confirm that nothing still refers to the old name.